The group picker bottom sheet crashes when Android recreates it, for example after rotation or process death, and when it does come back it loses the row the user scrolled to. It also never shows its empty state when there are no groups. The dialog should survive recreation, keep the user's position, and show the empty view when the list is empty.

The constructor of GroupSelectionDialog is private. The framework restores fragments by calling a public no-arg constructor through reflection, so restoration fails even though newInstance is the intended entry point. I'll make the constructor public and reword the comment so it says callers go through newInstance, without claiming that is the only path. In setupWheelView, setEmptyVisible(false) is hard-coded. Passing warp.group.isEmpty() instead shows the empty view exactly when there is nothing to pick.

For position, onCreate only reads warp and matchGroupId from the arguments. The wheel's preselect loop then sets selectedIndex to the last row whose matchGroupId matches. On restore I'll read "position" from savedInstanceState, falling back to the current selectedIndex. I then null out matchGroupId, because the loop leaves selectedIndex alone for a null id; otherwise the original id would override the user's scroll. I still need to confirm that onSaveInstanceState writes selectedIndex under "position". A test should recreate the dialog after moving off the preselected row and check that the row is kept, and check the empty view with an empty group list.